The FAQ reply screen still depends on the old networking client, toast helper, image loader, click tracker, container and media-player widget. Those are being replaced across the app by the Tina request client and the Zbj-prefixed utilities, and several classes now live in different packages. The screen needs to build against the new libraries and behave exactly as it does now: the same requests, the same success handling and toasts, the same avatar loading and the same click logging. This keeps the FAQ module in step with the other modules being moved at the same time.

This activity sends four requests through `ApiRequestClient.getInstance().buildTask(...).setCallback(...)`. `obtainServiceDetail` fetches the linked service, `obtainReplyProblem` loads the question, `submit` posts the reply, and `judgeIsManager` sets `isManager`. It uses `ToastUtils.show` for the release-success message and for two validation prompts: record audio, and pick a consultation type. It loads the asker avatar with `ImageLoader.getInstance().displayImage`. It logs the add-service and delete-service taps with `ClickTracker.getInstance().track(new ClickEvent(...))`. It imports `ZbjContainer` and `MediaPlayerPre` from the old platform packages.

The need comes from the libraries being replaced. Neighbouring modules are moving to `Tina`, `ZbjToast`, `ZbjImageCache`, `ZbjClickManager` and `ZbjClickElement`, and `ZbjContainer` and `MediaPlayerPre` are moving into alvatia packages. Once the old classes are gone this file will not compile. So the work here is a mechanical port, not a behaviour change.

I plan a direct one-for-one mapping rather than a local adapter class that keeps the old method names. `buildTask` becomes `Tina.build().call(...)` and `setCallback` becomes `callBack`. `displayImage` becomes `downloadImage` with the same view, URL and default-face drawable. `track` becomes `insertNormalLog`, and the new element type takes the same two strings. `ResponseCallback` stays at `com.telnoren.app.callback`, so the anonymous callbacks keep their `onSuccess`/`onFail` bodies unchanged. A wrapper would only hide the migration and would need removing later, while the other modules are calling the new APIs directly.

Behaviour has to stay put in a few places:
- In `submit`, only an error code of 0 shows the toast, posts `FAQReleaseEvent` through `HermesEventBus` and closes the screen. Any other code stays silent.
- The avatar still loads only for http/https URLs. A null avatar would still throw at `startsWith`, and the port does not change that.
- `isManager` still starts false until `judgeIsManager` returns.
- A category ID of 0 still triggers the type prompt.
- The click logs fire only inside their existing branches. Add-service logs only when `isManager` is true; delete-service logs unconditionally.

I am keeping the toast strings and the click IDs byte-for-byte.

The ends of the request chains need a look. In `FaqUserView` the old `.send()` becomes `.request()`, so each of the four chains here probably needs its closing call changed the same way. Otherwise a request could be built and never fired, or fail to compile. I also need to confirm that `ZbjContainer.goBundle(this, "web", bundle)` keeps its signature in the new package, and that `MediaPlayerPre` in `com.alvatia.bundle_server_new.view` exposes the methods this screen uses. The module's build file probably needs the new dependencies too.

To test this I want a compile check first. Then on a device:
- Opening a question populates the header, and an http avatar loads while a non-http one leaves the default.
- A manager sees the add-service path and the click is logged.
- Submitting without audio or without a category shows the two prompts.
- A successful submit shows the release toast, posts the event and finishes the activity.
- A non-zero error code leaves the screen open.

Checking that each of the four requests actually reaches the server confirms the chain endings were carried over correctly.